The external-content switch on the filter screen does nothing useful. Turning it on or off does not change which public content, beyond the org's catalog, appears in search or the browse sections. The next initial-data load can also override it. The switch should control that content and keep the user's choice.

Today `filterByExternalEnabled` is a preference of its own, stored under its name with a default of false. `externalEnabled` and `external` are only aliases for it. The readers that matter, search (SearchQueryFunction) and the browse sections (UNIT_HOME_SCREEN), probably read `displayPublicContent` instead. So the switch writes a value that nobody else looks at. One option is to make those readers use `filterByExternalEnabled`. But `InitialDataCallback` fills `displayPublicContent` from the org's default catalog, so that path would need rewiring too. It is cleaner to point `externalEnabled` and `external` at `displayPublicContent`, the setting that is already the source of truth.

That leaves the override problem. `InitialDataCallback` resets the value until `catalogSelectedByUser` is set. Wherever the switch is flipped, `filterByExternalEnabled` is probably set to true with it. If I repurpose that name as an alias for `catalogSelectedByUser`, the existing call sites mark the choice as the user's without being edited. I still need to check that `displayPublicContent` and `catalogSelectedByUser` really are preference-backed in this object. I also need to check that nothing reads `filterByExternalEnabled` expecting the old meaning. Any value already stored under the old key is no longer read, so a user's earlier pick falls back to the org default once. A test should flip the switch, confirm search and browse follow it, then run the initial-data load again and confirm the choice survives.